The link stat reporter no longer fits the types it fills in. The stat beans, picture info, version controller and title-box types it works with are moving to Kotlin-style properties, and several numeric stat fields now take Int. The reporter still calls Java-style setters and getters, converts values to Long, and reaches the version controller through an accessor that no longer fits. I want the reporter brought in line with those types so the module builds again. Every stat event must keep reporting the same values: scene codes, refer, picture type, result, way, durations and comment counts.

The reporter builds its stat objects in two large, near-identical blocks plus two smaller H5 ones. Inside them it mixes property assignment with Java-style calls. `this.from_scene = 6` sits right next to `setFrom_scene(0)`, and `setPolymer_id` and `setTheme_origin_type` are called in the same way. It reads picture info through `getLightScreenTransparent()` and a generic `getMusicCardData<MusicCardData>()`. It checks the decoupling version through `VersionController.checking()`. It also widens `result`, `way`, `loading_duration` and `comm_num` to Long with `toLong()`.

The types these calls depend on are being reshaped. The title-box side already shows the pattern: `getSortIndex()`, `getEntryText()`, `getEntryIcon()`, `getPrefix()` and `getShowPriority()` turn into read-only properties. The stat beans probably now declare their fields as Kotlin `var` properties, with `result`, `way`, `loading_duration` and `comm_num` typed as Int. If so, the setter calls and the Long conversions no longer compile. The picture info probably exposes `lightScreenTransparent` and a typed `musicCardData`, and the version controller is probably reached through `getInstance()`. I still need to confirm each of these against the actual declarations before relying on them.

I am choosing plain property assignment over keeping thin setter wrappers on the beans. The file already assigns `from_scene` directly in one branch, so using assignment everywhere makes it consistent and avoids two ways of writing one field. I keep the parenthesised right-hand sides so the multi-line `intent.getIntExtra("from_scene", 0)` and the `originType ?: 0` expressions stay easy to read. Their values do not change. The two large blocks duplicate each other, so both must get exactly the same edits. Otherwise one entry path would drift from the other.

The numeric narrowing needs care. `1 xor isCeiling` and `1 xor isFlingUp` only produce small values, so switching from `toLong()` to `toInt()` is harmless for `result` and `way`. For `loadingDuration` and `commNum`, I need to check their declared types. If either is a Long, `toInt()` would silently wrap very large values. A loading duration in milliseconds fits in Int for any realistic page load, but I want to be sure the bean really expects Int and that the server side accepts the same range. For `musicCardData`, the property must still give a nullable `MusicCardData` so that `itemId` and `name` resolve and the null check still guards them. `getInstance()` must return the same object whose `isFirstDecouplingVersion()` used to be consulted. If it did not, the refer "4" versus "3" choice would flip on some builds.

Beyond this file, the other users of `ITitleBox` need the same move to properties, such as the ad title-box layout reading `titleBox.sortIndex`, `entryText`, `entryIcon` and `prefix`. `OptionConfig.isScreenAdaptive()` also replaces the old getter. Any remaining callers of the old stat-bean setters or of the picture-info getters elsewhere in the project still need a search.

A test should pin down that the computed stats are unchanged. It should check the `from_scene` mapping for each flag: 6 when the incoming scene is 35, 0 or 5 depending on the subscribe conditions, and 4, 2, 3 or 1 for H5, video feed, partial feed or plain detail. A positive `from_scene` extra must still override the computed value, while zero or a missing extra keeps it. It should also check that `result` and `way` are the inverse of `isCeiling` and `isFlingUp` when `channelType` is 1. Finally, `comm_num` should be set only for page types 0, 3 and 4, and `loading_duration` should carry the same number as before.